The thaw-user item binding, like many adapters and bindings around it, looks up its child views by raw integer literals. These break silently whenever resource IDs are renumbered. The views should be referenced by their symbolic resource names so lookups keep working and stay readable.

ZkbkItemThawUserBinding's bind method walks a labelled block, missingId. It assigns `id` to a bare integer, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. The four integers correspond to ll_pay_money, tv_pay_money, tv_reason and tv_title. ThawUserAdapter uses the same views by those same numbers. As soon as the generated R class assigns different values, every one of these lookups returns null or the wrong view, and nothing at compile time catches it. I'll replace each literal with its R.id constant. I'll keep the break-on-first-missing structure so the error still names the first absent view.

The rest of the method needs no change. The resolved id is still what the exception reports. ThawUserAdapter and the other adapters, binding classes and activities that hard-code the same numbers need the same treatment. That includes the app.R import where it is missing. TaskRecordAdapter still inflates its layout by a literal, which I should look at next. A test should inflate the thaw-user item layout, bind it, and check that each field resolves without the missing-view exception.